The factory helpers in DataTypeUtil each assign a new object to a local variable and then return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Each helper should return its new instance directly, with no change in behaviour.

Right now getMap, getArrayList, getLinkedList and both getJSONObject overloads build an object (an ArrayMap, ArrayList, LinkedList or JSONObject), store it in a local such as map, arrayList or json, and return that local straight away. The local does nothing: no other code touches it, and its declared type matches the method's return type. So I fold each construction into the return statement. Return types, generic parameters and the throws JSONException on the String overload stay as they are. The raw List in getArrayList stays raw, because changing that would be an API change and not a cleanup.

The semantics are unchanged. Each call still gets a fresh instance, and JSONObject(content) still throws on bad input. No callers need updating. A test would only check that each helper returns an empty instance of the right class, and that malformed JSON still throws JSONException.